Comments across the activities keep restating that RESULT_OK is -1 and RESULT_CANCELED is 0. The code already uses the named constants, so these numbers are noise, and they could mislead readers if anyone treats them as meaningful. Clean the comments so only the real intent remains.

In PetCareBoardingDogPhotosActivity two comments begin with "-1 is RESULT_OK." One sits beside the setResult(RESULT_OK, intent) call that returns the dogCareServices extra. The other sits above the responseCode == RESULT_OK check in onActivityResult. The code already compares against and passes the named constant, so giving its numeric value tells the reader nothing. It also invites people to think in raw numbers. The useful parts should stay: the services object goes back only in the non-enrollment path, and cancelled or failed picks do nothing. I only trim the prefixes and leave the code alone.

The same pattern runs through many other classes. Some comments say "-1 is Activity.RESULT_OK", some put "(-1)" or "(0)" after the constant's name, and MediaViewerFragment mentions "resultCode 0". A comment that says only "-1 is RESULT_OK" goes away completely. Where the numbers sit inside a longer sentence, I remove them and keep the rest of the sentence. No behaviour changes, so there is nothing new to test.